In the route composable, the two remembered toast callbacks sit in locals called objL and objL2. Nothing in those names tells a reader that one feeds the ad options section and the other feeds the toggle settings list. That makes the remember-or-rebuild logic hard to follow and easy to mix up when editing either route. I want both locals renamed after what they hold, with no change to behaviour. A nearby send/rename action has the same problem with strJ1 and strJ12 and should get the same cleanup.

Each route branch does the same thing today. It checks whether the Context changed and reads the remembered value. If the Context changed, or the value is the W.m_2.a sentinel, it builds a new NoticeToastAction with the context and an integer argument, 2 for the ad options route and 3 for the settings route. It stores that new action. Then it casts the value to D7.j_2 and passes it to AppUtils.OptionsSection or AppUtils.ToggleSettingsList. Apart from the integer argument and the section each one calls, the only thing setting the names in the two branches apart is a trailing "2" in objL2 and zH2, which makes it easy to edit one while thinking you are in the other.

I'm only renaming the locals, to rememberedAdOptionsToast and rememberedCacheSettingsToast. I'm leaving the logic alone. Pulling the shared remember block into a helper is tempting, but it would touch the group keys and the startReplaceGroup/end pairing that the compose runtime relies on. I'm also leaving zH, zH2 and the functionReference locals alone for now. The existing comments about rebuilding only on Context change still apply as written.

In the related send action, I'm renaming strJ1 to draftText and strJ12 to collectionName. The second branch works on the same delegate but uses it as a collection name, which the comments there already say. Since nothing runs differently, a test only needs to confirm the behaviour. The toast callback should keep its identity across recompositions with the same Context and be rebuilt after the Context changes. An empty draft should still send nothing.